The date helper's public methods carry single-letter names like f, g, v, k, q and z. Callers such as the chat time sync and the comment list are hard to read and easy to misuse. Each method should have a descriptive name and there should be one name per operation, so chat timestamps and relative times stay correct and clear.

ChatHelper works out DIFF from the time-solver document. It does this by passing the server timestamp through DateHelper.g with "Etc/UTC", dividing by 1000, and subtracting userTimestamp. getNowForChat adds DIFF to DateHelper.v("Etc/UTC"), and getDateForChat calls DateHelper.f on millis minus DIFF. v is only a wrapper around getCurrentTimeInTimezone, and q only wraps toDateTime. So some operations have two names, and the opaque one gives no hint about units: f takes seconds and multiplies by 1000.

I am renaming rather than wrapping again. g and f become toDate overloads, and I am deleting v and q outright, so I have to switch every caller to the real names. That covers ChatHelper, the adapter's relative-time call, and the Firestore updatedAt and userTimestamp writes, and probably other callers that still need a look. Behaviour must not change. The tests should pin down that toDate(seconds) gives seconds times 1000 in milliseconds, that the timezone overload gives the same instant, and that the format and duration outputs keep their current values.